The download dialog fragment, like several other classes in the app, runs its null checks through an in-house `intrinsics.Checks` helper rather than the Kotlin runtime's standard null-check intrinsics. Its window background is also set with a bare `0` colour, which hides the intent. I want these classes to use the standard Kotlin checks and to say plainly that the dialog background is transparent. That keeps the code consistent and easier to read.

Right now the fragment imports `intrinsics.Checks` and calls `checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. In the dialog setup it passes `new ColorDrawable(0)` to the window background. The comment above that call explains that the layout draws its own shape, but the literal zero does not show it means transparent. The download task, the click listener and the result observer use the same helper, so this file is part of a wider move to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the calls keep their parameter-name strings as they are. I swap the import and the call sites rather than wrapping or keeping the old helper, so only one null-check path is left.

For the background I use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the same value, so the dialog looks the same. Once no class references the old `Checks` class, it still needs a look to see whether it can go. A test should confirm that a null `inflater` or `view` still throws, and that the dialog window still has a transparent background.